The data-binding classes under com.rennelio.databinding, such as the express head binding, the movie seat binding and the commodity fragment binding, extend and call the binding library through one-letter names like q, q.b, d, e, f(), g(), j() and several overloads of a(). Nobody can tell from these names what the code is doing, and they do not line up with the data-binding library's public API as it is documented. Every binding class should use the library's real type and method names, keep its behaviour exactly as it is now, and have comments that match the new names.

Right now the head binding extends android.databinding.q, declares its includes constant as q.b, and takes an android.databinding.d as its binding component. Its lifecycle lives in short overrides. f() sets mDirtyFlags to 1 under the lock and then calls j(). g() reports whether any dirty bit is set. a(int, Object) accepts every variable id and stores nothing. a(int, Object, int) returns false. e() swaps out the dirty flags under the lock. The constructor calls a(bindingComponent, root, 10, sIncludes, sViewsWithIds), then a(root), then f(). The static inflate and bind helpers go through android.databinding.e.a(), both with no arguments and with the full argument list.

The trouble is the names, not the logic. Each one stands for a specific, well-known part of the library: the ViewDataBinding base class, its IncludedLayouts holder, DataBindingComponent, DataBindingUtil with getDefaultComponent() and inflate(), invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings. I want the classes to name these directly so they read like ordinary binding code and match the documented API. I could add a small adapter layer that keeps the short names and forwards to the real ones, but that keeps the confusion and adds indirection for no benefit, so I am renaming in place instead.

The risky part is the overloads, because the single letter a covers four different methods. I can only tell them apart by signature. (int, Object) is setVariable. (int, Object, int) is onFieldChange. (View) is setRootTag. The five-argument call that returns Object[] is mapBindings. Likewise, e is both a class and a method. The class android.databinding.e becomes DataBindingUtil. The no-argument e.a() becomes getDefaultComponent(), and the five-argument e.a(...) becomes DataBindingUtil.inflate. The instance method e() becomes executeBindings. If I mix these up, an override can quietly turn into a new, unrelated method. Every @Override has to still compile as an override, and that is my main check.

Each file keeps its own style. Where a file imports d and q, such as MovieSeatBinding, I replace the imports with DataBindingComponent and ViewDataBinding. Where a file uses fully qualified names, I keep them fully qualified. The Javadoc and inline comments mention f(), g(), e() and j() when they explain the dirty-flag life cycle and the shared lock, so those need rewording to the new names, or they will describe methods that no longer exist. The same sweep has to cover the commodity fragment, red-box and movie-seat bindings, and probably every other class in the package that still uses the short names. I should grep the whole module for android.databinding.q and for calls such as .f() and .e() on binding instances, to find callers outside this package.

The behaviour stays exactly as it is. mDirtyFlags still starts at -1L and invalidateAll still sets it to 1 under the lock. hasPendingBindings still returns true for any nonzero value. setVariable still reports success for every id without storing anything. onFieldChange still returns false. The bindings array keeps its size of 10, and each view keeps its slot. bind() still throws a RuntimeException when the tag is not "layout/head_express_yx_0", and that includes a null tag.

A test should show that the classes compile against the library without any adapter. It should check that a newly inflated binding reports hasPendingBindings as true until executeBindings runs, and false afterwards. It should check that every inflate and bind overload returns a binding whose view fields are non-null and of the right type. It should check that bind() on a view with a wrong or missing tag throws the same "view tag isn't correct on view:" message. A check that setVariable returns true for an arbitrary id would also lock in the current contract.